In the live feed adapter, the unfollow menu item's visibility is set from a boolean condition wrapped in a redundant "? true : false" ternary. Linters flag it and it hurts readability. It should be simplified, with the menu behaving exactly as it does now.

When the popup menu for a recommended item is built, the unfollow entry (menu_unfollow_question) gets its label from appSetting.translate. Its visibility comes from recomended.getCanBeFollowed() && recomended.getIsFollowed(), and that result is then passed through a ternary that maps true to true and false to false. The ternary adds nothing. The && expression is already a boolean, so it can go straight into setVisible. Operator precedence already applied && before ?:, so dropping the ternary changes no behavior. The item is still shown only when the content can be followed and is currently followed.

One edge case needs a look. If those getters return Boolean objects rather than primitives, a null would throw while unboxing, but that would happen in the current code too. So this cleanup neither adds nor fixes that risk. Nothing else has to change. A UI test could check that the item is visible only when both flags are true, but the behavior stays the same, so a new test probably isn't needed.